The consume thread that works through queued purchases can hang or crash. If a purchase is added right after the thread finds the queue empty, the thread can sleep forever with work waiting. Adds or removes on other threads while it walks the queue can break the loop. And when the start report is refused or the billing client is not ready, the purchase stays queued but the thread never tries it, or anything after it, again. Queued purchases should always be picked up and retried on a later pass.

Right now `run()` checks `getPurchase().size() == 0` before it enters `synchronized (ConsumeBillingThread.this)` and calls `wait()`. If `addPurchase` adds a purchase and notifies in that gap, the notify is lost and the thread sleeps with a non-empty queue. I will move the emptiness check inside the same monitor that `addPurchase` notifies under, and move the try/catch outside it, so an interrupt is still only printed. I read `mPurchases.size()` there without taking `lockByte`. `addPurchase` holds `lockByte` while `start()` takes this monitor, so taking `lockByte` inside the monitor would reverse that lock order and risk deadlock. A stale size read only means one extra pass over the queue.

The for-each over `getPurchase()` probably walks the live list, which other threads change. Rather than hold `lockByte` for the whole pass, which includes async callbacks and sleeps, I copy `mPurchases` into a local `ArrayList` under `lockByte` and iterate the copy. A purchase removed after the copy is made can still be seen once in that pass. The one-at-a-time guard on `currentSku` should cover that, but it needs a look.

The two early returns, when `flagStartAsync` refuses and when `mBillingClient.isReady()` is false, leave `currentSku` set. Every later purchase then hits `continue`, and the queue never moves again. Both returns will clear `currentSku` first. The sibling consume threads get the same wait and copy fixes.

Tests should cover three things. A notify that arrives just before the wait must not hang the thread. Adds during a pass must not throw. After a refusal or a not-ready client, the same purchase must be tried again on a later pass.